CollectionCardHolder still calls the old free-function helper `isPositive(count)`, the old `ifElse` argument names `trueValue`/`falseValue`, and `getString`. The shared UI helpers have moved on, so these call sites need updating. Otherwise the collection card does not build against the current helpers.

Today the holder decides three things from `isPositive(data.productCount)`: the share button's alpha (1f versus 0.4f), its `isEnabled`, and whether the debounced click fires `adapter.onAction(SelectionMapper(data))`. `dispatchAction` makes the same check on `collection.productCount`. The shared helpers, probably in the `app.ui3` area where `ifElse` now lives, appear to offer `isPositive` as an extension on the count. They also appear to name the `ifElse` parameters `ifTrue`/`ifFalse`. The add-button label needs `getString2` in place of `getString`. I'm rewriting the calls to fit those signatures rather than adding local shims. Shims would leave two styles side by side, and other holders are being moved to the new helper names as well.

Behaviour must stay exactly the same. With zero products the share button stays dimmed to 0.4 and disabled, and the click guard still repeats the check. `dispatchAction` still maps only collections with a positive count. The add-button label still picks between collection_add_new_product and collection_add_product using `isFavoriteProductsCollection`. I still need to check that `getString2` resolves the resource the same way `getString` did. A test should pin down that zero products gives alpha 0.4, disabled and no action, while one or more gives alpha 1, enabled and the action dispatched.